The preference settings classes look up platform services and type tokens in a roundabout way. The input view, the element node adapter and the settings loader each keep static Class fields that are filled lazily by a Class.forName helper fed with hard-coded class-name strings. This hides the real dependencies from the compiler and from refactoring tools: a renamed or moved class is only noticed at runtime as a NoClassDefFoundError. It also clutters every service lookup. Service and type lookups should name their classes directly so the compiler checks them, and the helper plumbing should go away, with no change in behaviour.

Every call to TaldeTraPlatform.getService in PreferenceSettingsInputView is wrapped in a ternary. It checks a static field such as settingsServiceClass, infoServiceClass or themeServiceClass and, if that field is null, assigns it from loadClass with a literal name like "net.taldeTra.svc.theme.ThemeService". The same pattern supplies the type tokens passed to handleItem.getTypedObject (java.io.InputStream) and to ThemeService.getThemeObject (javax.swing.Icon). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. PreferenceSettingsElementNodeAdapter and PreferenceSettingsLoader each carry their own copy, called classForName, with their own static caches.

None of this indirection is needed. The code already casts the results to SettingsService, InformationService, ThemeService, InputStream and Icon, and it uses those types in signatures. So the classes are compile-time dependencies already, and a class literal will resolve. A class literal gives the same Class object that Class.forName returns for these names under the normal class loader, probably the defining loader of the calling class. getService and getThemeObject therefore receive the same argument as before. The strings are just a hazard: a typo or a package move compiles fine and fails only when that code path first runs.

I could keep the helpers and only fix the strings, or collect one shared helper in a utility class. Both keep a cache that gives nothing over the JVM's own class-literal handling, plus a racy unsynchronized lazy write. Plain literals such as SettingsService.class, InformationService.class, ThemeService.class, InputStream.class and Icon.class are the smallest and clearest fix. Once every call site uses them, the static fields and the loadClass and classForName methods have no callers and can be deleted outright.

Edge cases: the NoClassDefFoundError-with-cause path goes away. A missing class now fails at link time with the JVM's own NoClassDefFoundError, which is what the cast to the same type would have caused anyway. The order of work in the constructor stays the same: settingsService is still assigned before createPane, which the comment says the enum pane relies on. In the two icon methods, the fallback to the themed default icon when ScaledImage.read fails or returns null is unchanged; only the way the token is supplied changes.

The same change has to happen in all three classes at once, the input view, the node adapter and the loader. Each has its own copy of the helper and its own static fields, and leaving one behind keeps the pattern alive. I also need to check whether any other class in the package reaches into these package-private statics, such as PreferenceSettingsInputView.themeServiceClass or PreferenceSettingsLoader.classForName. If one does, deleting them will break its compile, and that caller should also switch to a literal.

For testing, behaviour is meant to stay identical. A useful test registers stub services with the platform and checks a few things. PreferenceSettingsLoader.loadSettings should still return an empty Properties when the store is missing. storeSettings should put into the SettingsService found by its class. The node adapter's getIcons should ask the ThemeService for "preferences.menu.mf" or "preferences.titlebar" with Icon.class depending on isSelected. If the platform keys services by Class identity, these tests also confirm that the literal matches the key the service was registered under.